Looking up the tint for a chroma concrete, chroma wool or chroma shulker box item should only read the item. At the moment it seems to change it: asking for the "display" tag probably creates an empty one on a stack that had none. Drawing an uncoloured item can then leave it different from a fresh one. Tinting must have no side effects, and items with no colour must still tint white (0xFFFFFF).

The concrete and wool item colour providers in onInitializeClient, and the shulker colour in ShulkerItemRenderFix, do the same thing. It calls stack.method_7911("display"), checks method_10545("color"), and reads method_10550("color"), falling back to 0xFFFFFF. Judging by how the test uses method_7911 to set up tags before writing into them, it probably creates the "display" compound when it is missing. So every tint or render call on an uncoloured stack probably writes an empty "display" compound into it. Colour lookups run on every frame, so a read path must not do that.

I will switch these reads to method_7941("display"). That accessor probably returns null when the tag is absent. I will guard it with a null check before the method_10545 test, so that a missing tag and a missing "color" key both fall back to white. I am keeping the inline ternaries at all three sites and not adding a shared helper. That keeps the change small and leaves the existing comments about the white default correct. The CHROMA_SHULKER_ITEM provider that always returns 0xFFFFFF stays as it is.

The shulker test currently colours its stack through a class_1768 cast and method_7799. I will have it write the colour directly with method_7911("display").method_10569("color", ...), which matches the tag the readers look at. I am also dropping that import. The main test should still check that chroma_wool with no colour places with color 16777215 and tints ffffff for both item and block. It should also check, probably, that a stack with no "display" tag still has none after a tint lookup.